The top-songs tab crashes when its network response arrives after the user has left the screen, or when the response has no body. A failed request shown after detach can also misbehave. Late or empty responses should be ignored quietly, and any previously cached list should stay visible.

In forutop's callback, a non-null body is written to the cache through CacheManager(context!!). If the fragment has already detached, context is null and that throws. The adapter block afterwards checks only that activity is not null before calling TopAdapter(songlist!!, ...). So a response with a null body throws there and ends up where the cached list would otherwise have stayed. onFailure passes getContext() straight to Toast.makeText, which can be null after detach.

I'll return early from the callback when context is null, since there is no screen to fill. I'll also add songlist != null to the adapter guard, so a missing body keeps whatever the cache shows. I prefer skipping over an empty list here: blanking a cached tab is worse than leaving it alone. The toast will only be shown when a context exists. The same pattern is going into forutrending and defaultsearch, while Home1 falls back to an empty list instead. A test should deliver a response after detach, deliver a null body with a cached list present, and fire a failure after detach, checking that nothing crashes and the cached list stays.